The restart lambdas for composables call RecomposeScopeImplKt.a to adjust the changed flags and return Unit.a as their result. These names say nothing about what they do, so readers have to guess that one forwards the recompose flags and the other is the Unit singleton. ComposableCallWrapper and the other wrapper classes that re-invoke composables should refer to these by their descriptive names, updateChangedFlags and Unit.INSTANCE. The restart paths should read clearly, and behaviour must stay exactly the same.

ComposableCallWrapper's invoke switches on a case index. Case 0 re-invokes ButtonKt.a and the default case re-invokes LazyDslKt.b, casting the shared fields to each branch's types. Both pass the stored changed flags with bit 1 ORed in and then run through RecomposeScopeImplKt.a, and both return Unit.a. Elsewhere in the project, wrappers such as ScreenContentLambda5, ScreenComposableLambda and CardComposable follow the same pattern. The opaque names make this restart logic hard to read.

The fix is a rename at each call site: RecomposeScopeImplKt.a becomes updateChangedFlags and Unit.a becomes Unit.INSTANCE. No argument order or cast changes. The `| 1` stays inside the call here, as it does in most wrappers. I must not "normalize" other wrappers while doing this. ScreenContentLambda5 case 3 ORs the bit after the conversion, and its chapter-cell case passes a fixed 1. Those forms stay as they are, and only the method and Unit field names change.

ButtonKt.a and LazyDslKt.b keep their current names, since renaming them is a separate concern. The rename only compiles if updateChangedFlags and Unit.INSTANCE resolve where these wrappers call them, and I still need to confirm that across the project. The other wrapper files have to change at the same time so that no call to the old names remains. A test should re-invoke each branch and confirm that the target composable receives the same changed value as before, with the force bit set, and that the Unit singleton is returned.